When the push token refreshes, Facebook should be handed the new registration token so its push campaigns keep reaching the player. That token must belong to the game's own sender: the SENDER_ID setting is written with an "id:" prefix (for example "id:1234567890"), but the token has to be requested for the bare number with the "GCM" scope. Otherwise Facebook holds a stale token or one for the wrong sender.

The Facebook notification module's instance-ID listener service, JInstanceIDListenerService, reacts to onTokenRefresh. I still need to confirm what it does today. Probably it either never passes the refreshed token to AppEventsLogger.setPushNotificationsRegistrationId, or it asks InstanceID for a token using the raw SENDER_ID value, "id:" prefix included. The fix is to read SENDER_ID from the game settings and strip the "id:" prefix, as the other modules presumably do. Then ask InstanceID.getInstance(context).getToken(sender, "GCM") and give that token to Facebook. I shouldn't hard-code a sender, and I should check how the service behaves when SENDER_ID is missing.

The test goes in the interstitial-ads test because it already has setGameSettings and a host context. The ValuePotion keys are set alongside SENDER_ID, probably because that fixture expects them. The test builds the service with Robolectric.setupService, calls onTokenRefresh, and checks the last recorded AppEventsLogger call. That call must be setPushNotificationsRegistrationId, and its argument must equal the token InstanceID returns for "1234567890" and "GCM". Comparing against InstanceID's own answer, not a literal string, pins both the stripped sender and the scope.